The notification list screen sets up its child fragment and filter selector through calls whose meaning is unclear. It builds a transaction object directly, uses an add call with a bare numeric operation code, finishes with a one-letter method, reads child fragments through `K()`, and builds its label list with an `ArrayUtils` helper from an unrelated search package. Anyone maintaining the screen has to guess what each call does. The screen should use the public AndroidX fragment API and standard Java list creation, with the same behaviour as today: one notifications fragment on first creation, the existing one reused on restore, and the filter labels in the same order.

Right now `onViewCreated`-style setup checks whether the child fragment manager's `K()` list is empty. If it is, the code creates a `NotificationsFragment`, constructs a `BackStackRecord` by hand around the child manager, calls `doAddOp` with `R.id.fragment_container`, a null tag and op code 1, and then calls `e()`. Otherwise it casts element 0 of `K()` to `NotificationsFragment`. The filter labels come from `ArrayUtils.asList` in `catalogue.search`. `K()` and `e()` are unclear names. From how they are used, `K()` probably returns the added fragments and `e()` probably commits. I want each call to say what it does.

I'll use `getChildFragmentManager().getFragments()` for both the emptiness check and the restore lookup. I'll obtain the transaction from `fragmentManager.beginTransaction()` rather than constructing one, and use `add(R.id.fragment_container, fragment)` followed by `commit()`. The two-argument `add` already means "add with no tag", so the null tag and the magic 1 go away. I'm choosing plain `commit()` over `commitNow()`. Nothing right after this block needs the fragment attached synchronously: the selector listener is registered after `reminderFragment` is assigned and only needs the field. For the labels, `java.util.Arrays.asList` gives a fixed-size list. I should confirm that `withItems` only reads the list and never adds to it.

Edge cases stay as they are. On restore, the child manager brings back the previously added fragment, so the list is non-empty and the cast at index 0 holds, as the comment states. If some other child fragment ever ends up first, the cast would fail, but that is outside this cleanup. The comment that refers to `K()` should name `getFragments()` instead.

Other classes likely use the same unclear `K()` and hand-built transaction patterns, so they still need a look. A test should check three things. First creation adds exactly one `NotificationsFragment` into `fragment_container`. Recreating the screen from saved state reuses that instance without adding a duplicate. The selector shows the four labels in the order all, reminders, new, cancelled.